The toast utility class in core utils still carries the vague, numbered name ToastUtils2. It is used everywhere in the app, so call sites read poorly. Rename it to a clear, descriptive name and update every caller across the modules, including this exam result dialog, with no change in toast behaviour.

In this dialog, the next-node click handler checks whether getNextKnowledgeNodeId() equals -1 with a non-null context. If so, it calls ToastUtils2.show with "当前已经是最后一个知识点" and returns, and the dialog stays open. The only thing wrong is the class name. ToastUtils2 says nothing about its purpose, and the "2" hints at a duplicate. So I am renaming it to ToastHelper. Leaving a deprecated alias under the old name would keep the confusing name alive, so callers switch directly.

Callers use several methods: show, showToast, showShort and showErrorToast. The renamed class probably needs to keep all of these with unchanged signatures. Both Java and Kotlin files import it, so I have to update every import and every call site in every module and check that none still refers to ToastUtils2. The behaviour here does not change. A compile of all modules is the main check. A manual pass on the last-node case should show the same toast and the dialog still open.